ActionDispatcher does not compile against the current project. It imports SettingsSection from a package that no longer holds it, passes one argument too many to its u9.h_2 superclass constructor, and reads the bound receiver through a field name the superclass no longer exposes. The dispatcher has to build again, with its public constructor and its variant behaviour left as they are.

ActionDispatcher takes eight constructor arguments. It forwards the first seven to u9.h_2 and keeps the last as variant, which selects the branch in k. SettingsSection now lives in app.listing, next to the other view-model types this file imports, so the import from screens has to move. The superclass constructor probably takes six arguments now, and it probably names the bound object receiver rather than f, so k should read this.receiver. I still need to check both against u9.h_2 before relying on them.

I keep the eight-argument signature rather than dropping i3, because callers elsewhere still build the dispatcher with eight values. Changing the signature would mean updating every call site. Instead i3 stays accepted and goes unused, and the doc comment says so, so nobody thinks it still reaches the superclass. Other places that call the constructor or switch on variant should probably be checked. A test should build dispatchers for a few variants and confirm that k reaches the same receiver methods as before, including that trackAdImpression fires only once per ad id for variants 0 to 2.